Changing the pay password writes both the old and the new six-digit pay password into the app's shared preferences, where they remain after the screen closes. The passwords should live only as long as the change-password screen does, while the request stays unchanged.

Today the input listener handles a complete six-digit entry only while one of the two password prompts is shown. On the old-password prompt it saves the content to SPUtils under KEY_PASSWORD, and on the new-password prompt it saves it under KEY_NEWPASSWORD. ModPasswordctivity later reads both keys back to build the workerUpdatePayPassword request. Because of that, the passwords outlive the flow, and a stale value from an earlier attempt could probably end up in a later request. I could keep SPUtils and remove the keys after submitting. That still leaves them on disk if the screen is abandoned halfway, so I'll drop storage entirely.

Instead, the activity gets two public string fields, oldPassword and newPassword, both starting empty. The listener assigns them, and the submit code reads them into the same map. ClearPasswordTask only resets the input, so oldPassword survives the switch to the second prompt. The test should check that the request still carries the right oldPassword and newPassword, and that both SPUtils keys read back empty afterwards.